When the playback service connects, autoplay is enabled or disabled based on whether tracing is turned on, not on whether this is the activity's first run. Playback starting on its own should depend on first-run state, so that autoplay behaves predictably and does not shift with diagnostic settings.

In PlaybackConnection, both branches call audio.audioService.setAutoPlay(Audio111319.isTracingEnabled()). One branch adopts the service's playlist and the other pushes the activity's playlist. Whether the service autoplays therefore follows a tracing check, which has nothing to do with playback. The value that should drive it is Audio111319's sFirstRunFlag, which is initialised to true. That field is private static today, so PlaybackConnection cannot read it. I will relax it to package-private rather than add an accessor. That is the smallest change, and the two classes appear to share a package.

I am leaving the standalone Audio111319.isTracingEnabled() calls alone, because they only matter for their side effects and do not affect autoplay. Whatever resets sFirstRunFlag after the first connection probably still needs a look. If nothing clears it, autoplay will fire on every reconnect. A test should bind the service twice and check that setAutoPlay receives the flag's value in both playlist branches, with tracing on and with tracing off.